The login bottom sheet has no main action button in the shared UI components file, so the "get verification code" step cannot be drawn the way the sheet expects. The sheet needs a full-width primary button that shows a title in a given text style and colours taken from colour strings. It must look different and ignore taps when disabled, so people cannot send a code request before they have entered valid input.

Today this components file has only the Apple login OutlinedButton. Other code changing alongside, such as the caller test, expects a shared primary button. The caller test also finds the "get verification code" control by its OnClick action and by the absence of the Disabled property, so the button has to expose a real enabled state. Toggling only colours would not do. I use a Material3 Button with `enabled = isEnabled` rather than gating inside the lambda, because the framework then drops clicks and reports Disabled in semantics. Colours arrive as strings, like the rest of the theme, so I convert them with `getParse` from authUtils. I pass both the container colours and the content colours.

One edge case: Material's default disabled content colour is a faded tint of the onSurface colour. I set `disabledContentColor` to the same parsed `textColor` so the label stays readable on the custom disabled background. I apply `fillMaxWidth` on top of the caller's modifier so every call site gets the full width. A test should check that the button carries Disabled semantics and ignores clicks while `isEnabled` is false. Once it is enabled, the click should reach `onClick`, which the screen test already covers.